The look download path builds its reactive pipeline from a set of opaque, oddly named operator classes in a separate thirdparty package, rather than the standard io.reactivex types the rest of the code uses. That makes the flow hard to read and review, ties it to that package, and means anyone reasoning about behaviour has to guess what classes like p0_2 or o_2 do. The download logic should be expressed in plain RxJava types and operators. Behaviour must stay the same: no request when all looks are local, errors mapped through the existing result mapper, and each finished look reported.

Right now LookDownloadCallable imports five classes from com.renvivel.thirdparty.io.reactivex.internal.operators and builds its pipeline with them. When lookListNotInDB is empty it returns p0_2.a, which the comment says is an empty stream with no request made, so it is probably the empty Observable singleton. Otherwise it calls loader.throwIfCanceled(), subscribes fetchLooksByGuids on the io scheduler, and wraps the result in o_2 with a DownloadResultMapper. It then wraps that in g_2 with a ResultChainFunction and a trailing 1. The per-look branch wraps the download result in m_2 with a MakeupBundleMapper, then in o_2 with another DownloadResultMapper. What the numeric mode arguments select is unclear from the names, which is the problem itself.

I plan to state each step with the standard type whose role fits how the code uses it. That means Observable.empty() for the empty case and SingleOnErrorReturn, with the mapper as the fallback function and null as the constant value, where o_2 was used. I will use SingleFlatMapIterableObservable for the result chain and SingleMap for the bundle mapper. Locals become io.reactivex.Single instead of the opaque types. I am choosing the concrete internal operator classes, not rewriting as fluent calls like onErrorReturn or flatMapObservable, because it keeps the structure one to one and easy to compare. The method calls already used on these objects, r(...) and s(), stay as they are, so the calls on either side keep working.

The other handlers need the same treatment in the same pass. That covers the SKU query and mapping-update code, the sku-set download function, and the tag sync. Public signatures there, such as queryBackground and syncServerByType, move to io.reactivex.Single or Completable, so I still need to look over their callers for anything typed on the old classes. The remaining unseen uses of the thirdparty package also need checking before that package can be dropped.

A test should pin down the behaviour that must not move. An empty lookListNotInDB must produce an empty stream and never call fetchLooksByGuids. A canceled loader must throw before the fetch. A failing fetch must be turned by DownloadResultMapper into its fallback value rather than propagated. On the per-look path, a failed download should still be stored under its guid and advance the shared counter, since DownloadResultMapper runs only as the error fallback.